Parameter null-checks across the codebase call several different helpers: `Intrinsics.n`, `EX.n`/`EX.b`, `NullChecks.checkParameter`, `Intrinsics.checkNotNullParam`. The names are unclear, and some files call `Intrinsics` without importing it. We want every file, starting with `PrimitiveJsonDecoder`, to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and compiles consistently.

In `PrimitiveJsonDecoder`, the constructor, `E` and `decodeElementIndex` each check their arguments with `Intrinsics.n`. The file has no import for any `Intrinsics` class, so it is unclear which class that resolves to. Elsewhere the same job goes through `EX.n`, `NullChecks.checkParameter` or a misnamed `checkNotNullParam`, and equality goes through `EX.b`. I want one vocabulary, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, plus `areEqual` where two values are compared. Keeping the single-letter aliases would leave every reader guessing. Adding yet another local helper would only add a fifth name.

The semantics should stay the same. The parameter names passed as messages ("json", "value", "tag", "descriptor") are unchanged. `E` still compares against "primitive" by reference, so I am not touching that. `decodeElementIndex` still returns 0. The other files get the same treatment: `JsonHolder`, `SessionReporter`, the serializers, `Failure2`, `AuthHelper` and others. I should probably look again at whether `EX` and `NullChecks` still have callers afterwards. A test should check that passing null for `value` or `tag` still throws, with the parameter name in the message, and that a valid primitive still decodes.